The shared utility classes now name their network check and string preference save differently, so the exam web view and many other screens still call the old names and no longer line up with them. Every caller should move to the current names, with behaviour unchanged.

Today ExamView's JavaScript bridge method saveOnAndroid writes the page's string under the "calc_exam" key through PreferenceStore's save, replacing any earlier value. The image-caching code uses the cached gif when the file exists. Otherwise it downloads only when NetworkUtils.isConnected and NetworkUtil.isAvailable both return true. The only issue is naming. The shared helpers probably expose putString and isNetworkAvailable now, so I call those instead. Keeping local wrappers under the old names would just hide the mismatch.

The second check, NetworkUtil.isAvailable, is a separate class and stays as it is. I still need to confirm that isNetworkAvailable returns the same answer as the old check, and that putString overwrites the way save did, as the comment promises. The same rename has to reach every other caller: FaqTopicActivity, ImageUtil, HttpManager, LoginActivity and the rest. The LogUtil, ScreenUtil and ActivityStack renames that ride along need the same treatment. Tests should pin down three things. A second saveOnAndroid call replaces the stored "calc_exam" value. A cached gif is used without any network check. With no connection, nothing is downloaded.